In the label picker, pressing delete on an empty label field should remove a chosen label box the way a chips input does, one at a time, starting with the last. Two delete presses must leave only that last box gone. Labels that are still chosen, such as 餐饮, must stay ticked in the label list. Otherwise a stray keystroke can silently drop or untick labels the user meant to keep.

The LabelActivity screen has a row of chosen label boxes (ll_label_input), an input field (et_label) and the full list of checkboxes (ll_label). Typing a tag and pressing IME done appends a box. I need a delete key on the empty field to act on those boxes. I am not sure yet how the current key handling behaves. I have to check whether each press already deletes a box, and whether deleting one unticks the wrong checkbox. Two presses should remove exactly one box, so I will probably make the first press mark the last box and the second press delete it, rather than delete on every press. Removing a box must untick only its own checkbox in ll_label.

To pin this down in TallyTest, I will add a fourth tag, 坚果, so there is something to drop. Then I send KEYCODE_DEL twice through labels.onKeyDown. The test should assert that 餐饮 is still checked in ll_label and that the row reads [餐饮][水果][咖啡][零食]. The existing click-to-remove steps that follow must still work on that state. I should also check that delete on a non-empty field still just edits the text.